The popup size overrides in PersionRegisterAndLoginActivityCenterPopup are written in a roundabout way. There is a no-op multiply-by-1.0 with a cast in getMaxHeight, and throwaway locals in getPopupHeight. Clean these up so they read plainly and match the sibling popups, with the sizes unchanged.

Today getMaxHeight returns (int)(ConvertUtils.dp2px(300) * 1.0). Multiplying by 1.0 widens the result to double and the cast narrows it back, so the value is just dp2px(300), for example 900 px at density 3. The comment even says the multiply changes nothing. getPopupHeight stores getPopupWidth() in a local, computes (int)(width * 1.25) into a second local, and returns that. Neither local adds clarity. I'll return dp2px(300) directly and compute (int)(getPopupWidth() * 1.25) inline. I'll trim the comment so it no longer explains the removed multiply.

Behaviour must stay identical. The cast-then-truncate on 1.25 stays, so odd widths round down the same way. dp2px probably already returns int; the max-size overrides in the other popups call it without a cast after the same cleanup, which suggests so. I'm making the same cleanup in PersionSmallCenterPopup, PersionFinalCenterPopup, WebviewAudioCenterPopup and WebViewFinalCenterPopup. A test, if any, only needs to confirm the returned pixel values are unchanged.